The pagemark dialog, which lets a reader toggle pagemarks on one page, is written against opaque, single-letter names (a.b.c.v, E0, g0, h_3, params.o and the like) instead of the public AndroidX dialog, fragment and loader APIs. It is hard to read and fragile, and it breaks whenever those libraries are upgraded. Other dialogs and the pager fragment are moving to the public API now. This dialog should do the same, with unchanged behaviour: same title, list of marks, cancel button, fixed list width and dismissal when the page cannot be found. Saving a newly chosen mark should also stop blocking the UI thread.

Today PagemarkDialog extends a class with the unclear name a.b.c.v and implements a.o.a.a_2.a_3. It overrides methods named d, b and f for the loader callbacks, E0 for building the dialog and g0 for start-up. It reads its argument through a field h_3. It builds the alert by writing straight into builder.a_4's fields o and p for the adapter and click listener. In g0 it reaches into alertDialog.d.g for the list view and finishes by setting F = true. None of this is readable, and all of it depends on library internals that change whenever a version changes. That is the need: the dialog must be expressed in public AndroidX terms. BaseDialogFragment, ResetDialogFragment and PagerFragment are getting the same treatment, so this one has to follow.

The mapping is mostly direct. The class becomes an AppCompatDialogFragment implementing LoaderManager.LoaderCallbacks<Cursor>. d, b and f become onCreateLoader, onLoadFinished and onLoaderReset, now typed with Loader<Cursor> and Cursor. E0 becomes onCreateDialog, i() becomes getActivity(), h_3 becomes getArguments(), and a.o.a.a_2.b(this).c(...) becomes LoaderManager.getInstance(this).initLoader(0, null, this). The colour lookup moves to ContextCompat.getColor. For the builder I use AlertDialog.Builder with setTitle, setAdapter, setPositiveButton and create. Poking params.o and params.p only works because setAdapter stores the same two things. The public setter expresses that intent and survives upgrades, so I take it over keeping the AlertController field access.

Start-up needs more care. The old g0 never called a superclass method and instead assigned F = true at the end. That field is unclear, but it probably records that the base class's start hook ran. The supported equivalent is to call super.onStart() first, and DialogFragment depends on that call to do its own start work. So the new onStart calls super.onStart() and drops the flag. The width fix then uses getDialog() and AlertDialog.getListView() in place of the internal d.g chain. It stays behind the same LOLLIPOP check and the same instanceof test. The existing null check on the layout params stays, because they can be null before the list is attached.

For the missing-page path, the old D0(false, false) is replaced by dismiss(), the public way to close the fragment. The existing comment still holds: construction continues afterwards, so the adapter and builder must not touch page, and the loader is only started once the page was found. I also switch the insert of a new mark to insertAsync so the tap handler no longer writes to the database on the UI thread. I need to check that getPagemarksDatabase() offers insertAsync and that the pagemarks loader still refreshes when the asynchronous write lands. onLoadFinished keeps a cast to Cursor that the new signature makes redundant, which is harmless.

Other code has to match. Callers that show this dialog probably use the old show method name and should move to the public one. The R.style.BearDialogThemeNoMinSize theme is still passed to the builder. Anything else in the project still extending the unclear base classes needs a look so the dialogs stay consistent.

A test should confirm several things. The dialog opens with the add_pagemark_dialog_title title, lists every mark, and highlights the marks already on the page. A page_id that does not resolve dismisses the dialog without a crash. Tapping an unset mark adds a row for this publication and page, and tapping a set mark removes it. On Lollipop and later the list gets its fixed width. The test should also show that the cancel button closes the dialog.